The image tile binding names its selection variable driveSelected. The name suggests it concerns the drive indicator, but the adapter uses it for ordinary multi-choice selection. Rename it to "selected" throughout the binding and its callers so the name matches what the flag means.

Today ImageItemBinding declares a nullable Boolean field, mDriveSelected, and an abstract setter, setDriveSelected. The implementation treats null as false through safeUnbox. When the flag is true it marks the root tile active and shows the view in slot 1. ImageAdapter.updateSelection only passes its isSelected value into that setter. So the flag is really the tile's multi-choice selection state, and the "drive" prefix misleads anyone who reads it alongside the driveIndicator view. I am keeping this a pure rename and not adding a separate flag, because nothing drive-specific ever reads the value.

The field, the setter, and the class doc comment all become "selected". The implementation has to follow: setVariable for id 4, the overridden setter, the locals in executeBindings, and the dirty-flag comments. The variable id 4 and the dirty bit 0x1L do not change. Every other caller of setDriveSelected probably needs a look too, including the layout's variable name. A test should check that setSelected(true), setSelected(false) and setSelected(null) toggle the active state and the slot 1 visibility exactly as before.